A beer-only order can't be sent to the UTM as a cheque. Building the cheque from an order copies only the wine items, so an order with no wine items fails the cheque's init check. Beer positions should go into the cheque too, as nopdf items carrying their code, price, name, strength, volume, EAN and count.

Today AlcoUtmCheque.build fills inn, number and the other header fields from the AlcoOrder, and maps only order.wineItems through AlcoUtmChequeWineItem.build. The companion doc comment even admits this: an order whose wineItems is empty makes the init check throw. Judging from that comment, the init check accepts a cheque as long as it holds some items, and the constructor already has a bearItems list. So the fix is to map order.bearItems into AlcoUtmChequeBearItem in build and drop the stale comment. Each item takes productType, the price wrapped in AlcoEgaisPrice, name, alcDegrees and volume wrapped in AlcoEgaisVolume, ean, count and alcoCode.

There is no wrapper build for beer items like the wine one. I construct the item inline for now and keep an eye on the argument order. Unlike wine, beer has no stamps, which is why it goes out as nopdf. A test should build a beer-only order, serialise it with toAlcoUtmXml, and pin every attribute of the nopdf element. That includes the price formatted to two decimals, such as "89.90", and strength and volume passed through unchanged.